On the detail page, holding OK on one of the hero's action buttons does the same as a short press. On an episode, a held OK opens the page's item menu, but on the title's own header there is no such menu, so there is no quick way to reach the title's mark and watchlist options from the top of the page. A long press on any hero action should open that item menu for the title itself. When the menu closes, focus should return to the hero. Library titles should not show marks the hero itself leaves out.

Today `HeroButton` takes a label, an optional `FocusRequester`, a focus callback and a single click callback, and wires the click through `clickable`. `HeroContent` builds one button per action and passes only `onAction(action)`. `Hero` wraps the Details special case into `onHeroAction` and hands everything down. Nowhere in this chain does a held OK reach the screen, so the page's item menu cannot be opened for the title.

I want the screen to decide what a long press means, so `Hero` needs a new callback parameter. I'll call it `onMenu` and place it after `modifier`, ahead of `composer` and `changed`. The caller is positional, so the argument order has to match. The screen side can then set its focused-episode state to the selected media, which opens the existing menu. With no origin recorded, closing the menu should give focus back to the hero, though I still need to check `EpisodeControlInputs` to confirm that. `HeroContent` forwards `onMenu`, and `HeroButton` gains an `onLongClick`. I'll swap `clickable` for `combinedClickable` with both callbacks, which needs `ExperimentalFoundationApi`. The modifier order with `focusable` and the focus handling around it stays the same.

I considered keying the long press per action, passing the action into `onMenu`. But the menu is about the title, not the button, so every action opens the same menu and the lambda ignores which one was held. I also considered a separate menu action button. The page already has an item menu for episodes, though, and reusing it through the focused-item state keeps one menu implementation.

On the screen side, the menu's entries must act on the title when the focused item is the title itself. Its key equals the selected episode's key. In that case the mark entries call the page's `onMarkWatched` and `onMarkUnwatched` with the title's id, and the watchlist entry uses `onToggleWatchlist`. `MenuOptions.applyStates` must also accept null liked and disliked values and skip those entries, since a library title's hero leaves them out. That requires boxed `Boolean` parameters, so callers of `applyStates` can pass null, while plain boolean values are still accepted through autoboxing.

A test should check that a long press on each hero action invokes `onMenu` and not `onAction`. A short press should still run `onAction`, or `onSeasonsClick` for Details. On the screen, a held OK on the hero should show the item menu. Marking from that menu should call the page's title-level callbacks with the title's id. Closing the menu should return focus to the hero. For `applyStates`, null inputs should produce no Seen or Not interested entries, and non-null inputs should keep today's labels and selection.